Several files import types and functions under misleading aliases. Here, `bundleOf` is imported as `keyValueBundleOf`, which hides the real AndroidX function and confuses readers. The aliases should be dropped so each file uses the real names and behaviour stays exactly the same.

In LoginFragment, `androidx.core.os.bundleOf` is imported under the alias `keyValueBundleOf`. It is used once: when the fragment result reports `result_key_authenticated` as true, it builds the bundle posted to `resultEvents` before `finishFlow()`. The alias adds nothing. It sends readers looking for a custom helper when this is the standard AndroidX call. Other files have the same habit, with some aliases worse than this one, such as `EventChannel` imported as `EventLiveData` or `ProfileRepository` as `CrashReporter`.

The fix is a rename only. I drop the alias and call `bundleOf` directly at the one call site, and I leave the key and value untouched. I keep the existing comment about emitting before navigation, since the order does not change. Before removing the alias, I check that no other import in this file already binds the name `bundleOf`. No new test is needed. Compiling, plus any existing test that the login result bundle still carries `result_key_authenticated` = true, covers it.